The version-check code in AboutUsActivity opens its SharedPreferences with a bare 0 as the mode, and it has an empty equality branch before the real comparison. Both make the code harder to read. Tidy it so the intent is obvious, with no change in what it does.

In the update check, AboutUsActivity reads "server_version" from the preferences named by SPManager.sp_name and compares it with remote_version, which is parsed from the changelog response. Both calls to getSharedPreferences pass the literal 0. That value is the same as Context.MODE_PRIVATE, so I can swap in the named constant without changing any behaviour. The else branch first tests server_version == remote_version and leaves that block empty, then tests server_version < remote_version. The empty block does nothing, so I can drop it and keep only the less-than test.

Equal versions still fall through with no effect, and a larger server_version still does nothing, just as before. The write through SPManager.putInt stays inside the less-than case. Other files probably carry the same literal-0 pattern and are worth a look as well. A test should check that "server_version" is updated only when the remote version is strictly greater than the stored one.